In the meeting request fragment, the field holding the "no connection" banner is called mContainer. The name says nothing about what the view is, and it is easy to confuse with the `container` ViewGroup parameter that onCreateView receives. Anyone reading onReceive or checkConnection has to trace the findViewById call to learn that the field is the offline banner. I want the field renamed to describe the banner it holds, with its comments kept accurate. Behaviour must stay exactly the same.

Today the fragment keeps a LinearLayout field, mContainer. It is assigned in onCreateView from R.id.no_connection_parent_layout. Two places toggle its visibility: onReceive, the network state callback, and the private checkConnection. In both, the view is shown when there is no connection and set to GONE when there is one. The field name is the only problem. "Container" suggests a generic parent layout and sits right next to the `container` argument of onCreateView. The view is really the no-connection banner, so I'll call it mNetworkBanner. That keeps the m-prefix convention the fragment already uses for mNetworkStateReceiver.

I considered renaming it after the layout id, something like mNoConnectionLayout. I prefer naming the role the view plays, because the id is already visible at the findViewById call. Renaming the id itself would touch the layout XML and probably other users of recycler_layout, which goes beyond this cleanup. The field is private, so the rename stays inside this class. Several other classes are getting similar naming tidy-ups alongside this one, and none of them depends on this field.

Both comments mention the field by name, so they have to change with it. One explains why onReceive null-checks it: a broadcast can arrive after registration in onCreate but before onCreateView runs. The other warns that checkConnection dereferences it without a check and so must run after onCreateView. Both ordering facts remain true, and I keep the null guard and the unguarded call exactly as they are. Since nothing changes at runtime, no new test is needed. A build and a quick offline/online toggle should confirm the banner still appears and hides as before.